The easter egg controller no longer lines up with the APIs around it. It reads the state machine through a getState() call, converts messages with EasterEggStage.from, and keeps getStageToReach private. The state machine now exposes its current state as a property, and the stage conversion is named fromMessage. The widget and the dismiss listener are being moved to the renamed controller types and read the machine's state directly, so the controller has to be updated to build and behave as before. Its public surface should also be explicit, so callers get a stable type.

The controller builds its stateMachine with StateMachine.create<EggState, EggAction, EggSideEffect> and leaves the property type to inference. Everywhere it inspects the current state (updateStage, isGuideActive, endReachAnim) it calls stateMachine.getState(). When messages arrive it maps stageSubject.value and the incoming message through EasterEggStage.from. The surrounding code has moved on. The dismiss listener now reads pre.stateMachine.state against EasterEggController.EggState.ReachAnimatingState, and the widget imports EggAction rather than EggEvent. So the state machine probably exposes state as a property, and the stage factory is called fromMessage.

I will switch each read to stateMachine.state and each conversion to EasterEggStage.fromMessage. Nothing else in the logic changes. updateStage still skips dispatch when the stage and progress angle match and the machine is already in ProgressState. endReachAnim still transitions only from ReachAnimatingState, and isGuideActive still compares against GuideAnimatedState.

I also want to declare the stateMachine type as StateMachine<EggState, EggAction, EggSideEffect>. Other classes touch it now, so an explicit type keeps the public signature from drifting if the builder's inferred type changes. I could keep getState() around as a wrapper, but the listener already uses .state, so one form is simpler. getStageToReach becomes public. It probably has an outside caller now, which I still need to confirm in the remaining files. Its behaviour stays the same: it returns the current stage only when viewedStage is below it, and 0 otherwise.

Edge cases to keep in mind. When stageSubject has no value, initialStage is still the fallback. fromMessage has to return the same shape from keeps, including getProgressAngle(), which the widget now calls as a method. A test should check three things. A late endReachAnim outside ReachAnimatingState does nothing. An update with the same stage and angle while in ProgressState produces no transition. A higher reported stage goes through ReachAction. I should also check any other callers of the old getState() or from.